When an avatar is set on the circular download image view through a cross-fade transition, the fade does not animate. The view jumps to a frame instead of showing the fade. The transition should play smoothly, frame by frame, like it does on a plain ImageView.

This view's onDraw paints only the shader, and the shader is built from a bitmap. That bitmap is made from the current drawable when setImageDrawable runs, and updateShader rebuilds it. A TransitionDrawable animates by invalidating itself. The default ImageView path only redraws, so the shader bitmap is never refreshed and the intermediate alpha frames never reach the screen. I plan to override invalidateDrawable. When the invalidated drawable is a TransitionDrawable and is the current drawable, I post a runnable that calls setImageDrawable(getDrawable()), which re-captures the frame into the shader.

Rebuilding the bitmap right inside invalidateDrawable could happen many times per frame. So I remove any pending callback and use postOnAnimation, which together coalesce it to once per frame. The identity check skips stale drawables. Other drawable types keep their current behaviour. A test should check that a running transition updates the view on each frame and that repeated invalidations within one frame trigger only one rebuild.